ScriptCall names its owning page poorly. The field holding the Page is called "scope" and the constructor parameters are "env" and "parent", which suggests a lexical scope or a parent frame rather than the page that owns the call. That makes the parsing and error-reporting code harder to read than it needs to be, and run() makes a needless local copy of the field. I want the field and the constructor parameters named for what they are, the page and the monitor, with no change in behaviour.

ScriptCall holds a Page in a field named scope. The constructor takes a Monitor called env and a Page called parent, and copies parent into scope. Everything else uses that field. addArgument gets falseValue, trueValue, nullValue and undefinedValue from it, and wraps other arguments in a ScriptValue built from it. parseCall calls scope.reportError for each malformed-input case. run() copies the field into a local named currentScope and calls callMethod on that local. If async is 0, run() then asks the TaskScheduler to reschedule the call with the same delay.

Nothing here is broken. The issue is the names. "scope" and "parent" read as a variable scope or an enclosing frame, but the object is the Page the call runs against and reports errors to. Naming the field page, and the constructor parameters monitor and page, makes each use say what it does, for example page.reportError and page.nullValue. Because the parameter now shares the field's name, the assignment in the constructor has to be written as this.page = page, or it would assign the parameter to itself and leave the field null. That is the one spot where the rename can go wrong.

I am also dropping currentScope in run(). It is assigned from the field and used once, right away, so calling page.callMethod directly does the same thing with one name fewer. I considered keeping a local copy in case the field could change partway through run(). But the field is private and is only assigned in the constructor, so a snapshot protects against nothing. I am not making the field final, and I am not touching the unused monitor parameter or the discarded System.currentTimeMillis() call in the constructor. This change is a rename and nothing more. Those points can be looked at separately.

The field is private, so no other class can depend on its name, and the constructor signature is unchanged apart from parameter names. Callers need no edits. Every remaining use of scope in the class still needs a search to make sure none survives, because a missed one will not compile. That is easy to catch, but it is worth checking the whole file and not only the hunks I expect to touch.

Since behaviour should stay identical, tests should pin down what already exists. One test parses a call such as name("x", true, null, undefined) and checks the arguments are the page's trueValue, nullValue and undefinedValue instances. Another checks that a malformed call, such as one missing its closing parenthesis, reports its error through the page passed to the constructor. A third runs a call with async 0 and confirms it invokes callMethod on that page and is rescheduled with the same delay. Together these would catch the self-assignment mistake, because every case would fail on a null page.